The hard-disk certificate loader builds with a class-wide raw-types warning suppression, because its list of certificate directory paths is declared without an element type. Every read from that list needs a manual String cast, and certificate info is saved through a cast that only works because one caller happens to pass the right class. There are also stray temporaries and a misspelled flag name. I want the class to compile cleanly without the suppression and with the casts gone, while loading, lookup and policy filtering behave exactly as they do now.

SIGN_CERTS_DIR is declared as a raw ArrayList, even though the loader already assigns it a new ArrayList<String>() before calling loadCerts with "USER". Because of the raw declaration, the whole class carries @SuppressWarnings("rawtypes"). The DN lookup iterates Objects and casts each one to String, and the index-based getter casts its result too. Giving the field the type ArrayList<String> is the root fix. After that the suppression, the casts and the Object loop variable can all go.

The DN lookup has behaviour I must keep. It scans every entry without breaking, so when several paths contain the DN the last one wins, as the comment's "/a/cn=x" versus "/b/cn=x,o=y" example says. It records the position with indexOf(path), which returns the first equal string. With duplicate paths that points at the earlier copy, but the string is the same either way. I will iterate with a typed loop variable named path instead of reusing dirName inside the loop. dirName is still assigned afterwards from the index, or set to null. The getter by index still lets IndexOutOfBoundsException escape for an out-of-range index, as its comment says.

saveCertInfo takes an X509Certificate and immediately casts it to belnenia.pki.pkix.X509Certificate. The comment admits this relies on saveCertAndDir always passing that class. I could keep the cast with an instanceof guard, but that hides a mistake until runtime. Narrowing the parameter to belnenia.pki.pkix.X509Certificate turns the assumption into something the compiler checks. It also removes the tsCert alias, and the five setters then read straight from cert. The call site in saveCertAndDir needs a look to confirm that the value it passes already has that static type. If it does not, that caller has to change too, since nothing else in the file should depend on the old signature.

The rest is local tidying that must not change what anything returns. In the file-lookup method, the File temporary goes and the method returns new File(dirName + File.separator + fileName) directly. That result may still not exist, and callers still check exists(). The type == 2005 branch is left as it is. The "USER" temporary passed to loadCerts is inlined. isACceptable becomes isAcceptable. Policy filtering keeps the same shape: it loops over policyConditions, breaks on the first match, and returns early when nothing matches.

In getDirIgnoreCase, the src temporary is copied from subDir and trimmed on every folder. Comparing subDir.trim() to each folder name gives the same result. Only the wanted name is trimmed, folder names are compared untouched, and the first match in listFiles order is returned. The f == null check stays, even though new File never yields null, because removing it is outside this cleanup.

Tests should pin down the behaviour the cleanup must not move. The DN lookup should return the last matching path when two paths contain the DN, and null when none do. The index getter should throw for an index past the loaded range. A file lookup of type 2005 should return the directory itself, and other types should return dir plus separator plus file name even when that file is missing. getDirIgnoreCase should match a padded, differently cased name against an untrimmed folder. A certificate whose policy OID is not in policyConditions should still be skipped.